The alert-window (overlay) permission request goes through different opener classes depending on where it starts. BridgeActivity uses AlertWindowRequester, and the fragment paths use AlertWindowPermissionOpener, even though OverlayPermissionOpener already exists for the same job. All three entry points should share a single overlay opener, so their behaviour stays consistent and the redundant requesters can go away.

Today BridgeActivity's onCreate switches on KEY_TYPE. Case 4 opens the overlay screen through OverlayPermissionOpener, and case 5, the alert window request, goes through AlertWindowRequester with an ActivitySource. PermissionFragment's realRequestAlertWindow and PermissionSupportFragment's requestAlertWindow both use AlertWindowPermissionOpener with their own sources. The overlay permission is the same permission as the alert window permission, so the extra requesters are probably just duplicates. They can drift apart in how they build the settings intent or hand back the request code.

I'll route case 5 through OverlayPermissionOpener too. I'm keeping the separate type value rather than folding callers into type 4, so existing launchers that encode 5 still work. I'll update the javadoc on the launchers to say that 5 now uses the overlay opener, drop the now-unused imports, and do the same swap in both fragments. Before deleting the old requester classes I still need to check that nothing else references them. A test should confirm that types 4 and 5 launch the same overlay settings intent and pass requestCode through unchanged.